When the home feed request fails with a server error, the mall page does not switch to its error state, so the user gets no reload option and the screen looks broken instead of offering a retry. The failure handler should show the error page. The start-job tests should also check what the user actually sees. The error test must confirm that a visible reload control and a "服务器出错" toast appear. The feed test must check goods that sit further down the list, not only rows that happen to be laid out on the first screen.

In the hand-pick presenter, the `onError` of the feed subscription refreshes the view, re-enables load-more, and then calls `view.select(3)`. The comment there admits the 3 is fixed on failure rather than taken from any response. The state that puts the page into its error layout is 2, so a failure probably leaves the page in some other state, with no retry control. The fix is to call `view.select(2)` there and describe that state in the comment. I keep the refresh and load-more lines as they are.

The current error test waits for `main.findViewById(R.id.tv_error)` to be non-null and shown. That check is weak. `findViewById` returns the first match in the hierarchy, and with a `ViewPager` holding several pages that match could belong to a page the user is not looking at. I plan to add a small recursive helper that walks the decor view, stops at any branch that is not `isShown()`, and returns the view with the given id, or null. With it the test waits for a shown `R.id.iv_reload`, which is the control the user actually taps to retry, and asserts it with `assertNotNull`. I also want to pin the message. The failing call should leave "服务器出错" as the latest toast, read through `ShadowToast`. Where that toast comes from probably lies in the shared error handling of the observer, and I should confirm that before relying on the exact text.

The mall test waits for "五常大米 5kg" to appear anywhere in the texts. In the feed, the first goods row comes after the banner, menu, notice, active and title rows, which makes it position 5. The `RecyclerView` only binds rows that fit in the laid-out area, so the goods row may never be bound. The test should first wait for the notice text "乐麦商城双十二活动开始啦" as proof that the feed arrived. Then it finds the shown `R.id.recycle_view` with the same helper so it does not pick a hidden copy, calls `scrollToPosition(5)`, and waits a shorter 5000 ms for the goods name. After that it asserts the shop kinds and the goods together, importing `Arrays` instead of the fully qualified name.

Edge cases: the helper returns null early for invisible parents, so a view in an off-screen page never counts. If the row order in the feed adapter changes, position 5 has to change with it, which is why the comment next to the scroll names the rows. Both tests keep the 15000 ms wait for the first load.